Tapping the rate-app link on the scan result screen does nothing useful: the Play Store page never opens, because only our own app is allowed to handle the link. The link should open in whatever app handles it. The result screen's data collection should also stop when its view goes away, so updates never reach a destroyed view.

In `ResultScanFragment`, the rate-app click builds a VIEW intent for the store URL made from `context?.packageName`. It then calls `setPackage(requireContext().packageName)`. That limits resolution to our own package, which has no handler for that URL, so the Play Store or a browser is never picked. I will drop the `setPackage` call rather than pin it to the store's package. Leaving it open lets a browser take the link on devices without the store. I will rewrite the comment to say any app handling the URL can open it. A test should check that the started intent has no package set and carries the expected URL.

`observeData` launches both collectors on the fragment's `lifecycleScope`. Those coroutines outlive the view, so after the view is destroyed and recreated the old collectors keep running and touch stale views, and each recreation adds another collector. I will move both launches, the history collector and the `launchWhenCreated` image-response collector, to `viewLifecycleOwner.lifecycleScope` and update the KDoc. The inner `lifecycle.repeatOnLifecycle` reference still needs a look to confirm which lifecycle it resolves to. A test could recreate the view and check that a single emission updates the UI once.